On the players screen, once I scroll past a category whose row hides a name slot, because that slot only holds a placeholder, and then scroll back, recycled rows can keep that slot hidden even for players who have a real name there. So real second names go missing from the list. Every row should show each real name it has, whichever direction I scroll. Placeholder names should still never appear.

Right now the player row binder hides a name slot with GONE when `isNameDefault` rejects the name, and otherwise only sets the text. It never sets the slot back to visible. A RecyclerView holder that once hid slot two for one category keeps it hidden when it is rebound to a category that has a real second name. The fix belongs in each `setNameN`: set the TextView visible first, then let the default check hide it again if it has to. This is better than resetting every slot in one place before binding, because each setter then owns its slot's whole state.

The list test needs a case that really recycles. After the existing single-category assertions, I'll add eleven more categories under "Countries/Spain/player/", numbered 2 through 12, each with a distinct name2 of the form "B" plus the number. Then I'll check through `textsSeenWhileScrolling` that eleven distinct second names show up on `player_textView2`. The helper now scrolls down for 30 steps of 200 and back up for 30. That way rows rebound on the way back get counted, which is where stale visibility would show up.

The helper also has to skip a slot that is itself GONE, not just a hidden row. Otherwise the original category's hidden placeholder would be counted as a seen text. The first category, whose slot two is correctly hidden, then contributes nothing, and the eleven real names make the count. Other callers of this helper now scroll both ways too, so their expected counts probably need a check.